Our Robolectric tests read on-screen text through the shared `shownTexts()` helper. It misses text from legacy fragment screens that sit inside Compose content, so tests for keys like "space-overview" or "automation-list" cannot see what those screens show. When a second activity opens over the host, a test also cannot tell which activity's windows a text came from. Both cases should be checkable.

Today `shownTexts()` walks every view in `WindowManagerGlobal.getInstance().windowViews` and collects semantics text from each Compose root that `composeRoots` finds. When `composeRoots` meets a `ViewRootForTest`, it returns that root and stops. It never looks at that root's children. A legacy fragment hosted inside Compose content, with its own Compose view under it, is therefore invisible to the helper. The fix is to always add the view itself if it is a root, and then keep recursing into any `ViewGroup`. The outer root's semantics owner probably does not include the inner root's nodes, so texts should not be counted twice, but that is worth confirming. Recursing through a Compose view's internal children should be harmless, since only views that are roots contribute.

The second need is scope. A test that starts the host and then launches `UIComponentFragmentActivity` would still see the host's windows. The check on the new activity could then pass on text the host shows. I'll add an optional list of windows that defaults to the global window views, so existing callers behave exactly as before. A test can then pass `screen.window.decorView` alone. Tests should cover each key in the host's legacy screen and in its own activity, with the activity checked only against its own window.